The device info screen's worker threads are hard to read and easy to break. Local variables have names like h, r, re, he, meta, summary, v and connection that say nothing about what they hold. The failure paths post the bare numbers 3 and 5 to the UI handler, and only a comment asks that they match the handler's named message values. Anyone who renumbers those values silently breaks error handling. The threads should use descriptive names and post the named message values directly. Behaviour must not change: the same requests, the same checks and the same messages.

The screen has two background threads. The first reads hardware info with Operation 7 and Request_Type 0. If that call fails, returns ret -1, cannot be parsed, or has a Result other than 1, it posts a failure message, which closes the screen. On success it posts msgHardInfo with the Value. It then sends Operation 109 to ask for the ability level, which decides whether the OTA check button is shown, and updates that button on the UI thread. The second thread sends Operation 11 with Request_Type 1 and a Value of Child 1 to reboot the device. It posts either msgRebootOk with the Value or a failure message. Both threads post failures as the literals 3 and 5. The comment above the constants says these must stay equal to msgGetFailed and msgRebootFailed.

That comment is the real problem. The switch in the handler matches on the named fields, but the senders bypass them. The link between the two exists only in prose. If someone reorders or renumbers the constants, the failure messages fall into the wrong case or no case, and nothing flags it. The fix is to post msgGetFailed and msgRebootFailed by name. Those fields are already final ints on the activity, so the inner thread classes can read them. Once the senders use them, the warning in the comment no longer serves a purpose, and I can cut it down to a note that the handler switches on these values.

The other half is naming. DeviceClient h and DeviceClient summary both hold the client, so each becomes deviceClient. The responses become infoResponse, abilityResponse and rebootResponse. The parsed objects become hardInfo and rebootResult. Ac321DevHardInfoRet is still used to parse the reboot reply, as before. The 109 request becomes abilityRequest, and the nested JSONObject object1 becomes value, since it is written under the "Value" key. I leave object, inputJson and info alone because they already read well. I could go further, for example by pulling the two threads into a shared helper, since they follow the same call, check ret, parse and check Result pattern. That would change structure and control flow in a change meant to be behaviour-neutral, so I keep it to renames and the constant substitution.

I need to keep the edge cases exactly as they are. A null response and ret == -1 both count as failure, and so does a null parse or Result != 1. Hard info is still posted before the ability query, so a failed 109 call still leaves the button visibility untouched. The reboot path still returns early before super.run() when the call fails or returns ret -1, the same as now. I also have to check each use of a variable and swap it for its new name, so that a stale reference does not end up meaning something else.

The same kind of cleanup belongs in the sibling screens. In the alarm timer, devCJson and callCustomFunc become deviceClient and response. In image control, ddi and odd become request and response. In the time settings screen, cloudClient becomes deviceClient. Other files probably need the same treatment, and I should look for any other spot that posts a raw number to a handler that switches on named constants.

A test should pin down the handler contract. Make the device client return null, a ret of -1, and a reply with Result 0 for the info request. Each should make the handler receive msgGetFailed and close the screen. The same inputs on the reboot path should deliver msgRebootFailed. A successful info reply should deliver msgHardInfo even when the 109 call fails. These tests check against the named fields and not against 3 or 5, so they keep passing if the constants are ever renumbered.